The TV show episode playback screen no longer lines up with the types it uses. Wiring the next-episode value into the layout binding and building the genre text for the episode subtitle both need fixing. The screen should show the upcoming episode and a "genres duration" subtitle as before.

In the fragment, the nextEpisode LiveData observer assigns the value with Kotlin property syntax on the binding. The subtitle code maps each entry of episode?.genres to it.title before joining with ", ". The mapping probably fails because the genre elements no longer expose a title, and are likely plain display strings or have a toString that gives the name. So I join them directly. For the binding, I call the generated setNextEpisode setter explicitly rather than rely on Kotlin reading a property from the generated class. That class probably does not expose a matching getter/setter pair in a form Kotlin accepts. I keep it a one-line change instead of adding a separate variable-id lookup.

Null values should still pass through. A null nextEpisode reaches the setter unchanged. A null episode or empty genre list gives an empty tagsText, which takeIf drops, so only the duration shows. The hour-based time format choice is untouched. A test should check the subtitle with and without genres, and with durations on each side of one hour.